Two problems on the single quote screen. First, selecting the VCM button in the bubble popup shows the wrong page and marks the wrong page dot. It should show the second page and mark the second dot. Second, a quote request that comes back with no records crashes the screen. It should be ignored, so the last quote stays on screen.

In the VCM branch, QuoteActivity marks vcmButton as selected and gives it the selected text colour. It then calls bubbleFlipper.setDisplayedChild(0) and sets page1Dot to the selected drawable, which is the CAS page, so the popup contradicts the button. I'll switch it to child 1, with page2Dot selected and page1Dot plain. TeletextActivity has the same mistake across its per-tab arrays and needs the same swap. The CAS branch probably already uses child 0 and the first dot, but I'll confirm that.

For request code "0", the handler casts result to List<QuoteRecord> and calls get(0) right away. When the service can't be reached, the list is probably empty or null, and get(0) throws. I'll return early when result is null or has size 0, before any field is touched. That leaves the displayed quote and the meter as they were, which is better than showing a message or clearing the view. A test should point the proxy at a closed port, refresh, and check that the name and the quote meter still show their previous values.